The reports list on the tracking screen no longer builds: the row content is handed to the lazy list as an object of a class that implements a composable function type, and Compose refuses to call that. The list should compile and render each report row as it did before.

Today ReportsScreen passes four arguments to items: the count, a TrackingItemKey, a TrackingItemContentType, and a TrackingReportItem instance as the item content. TrackingReportItem is a class implementing the composable item-content type, and the Compose compiler can't invoke such a class as composable content, so the call site fails. The same pattern shows up elsewhere, in ReportDetailScreen's message list and in AlertMediaStrip, so those need the same treatment.

Rather than turning TrackingReportItem into a plain composable function, I keep the class and construct it once, outside the lazy block, with reports, the open-report-then-map callback and publish. Then I pass a real trailing lambda that calls row.invoke(this, it), so the LazyItemScope receiver and index still reach it. Keys and content types stay as they are, and the empty and loading branches stay unchanged. A test should check that each report renders one row with its id as the key, and that tapping a row both opens the report and then the map.